On the phone registration captcha screen, tapping next without typing any password is treated as a valid password, so no length error appears. An empty password should show the password length error, keep the user on the captcha screen, and send no registration request.

In PhoneActionCaptchaFragment, validatePassword only flags a password when it is non-null and shorter than 6 characters. A null password, which is probably what the field holds before anything is typed, counts as valid. Next then goes ahead with no password. The fix is to treat null the same as a too-short password: set passwordValid to false and put password_length_tip on passwordLayout. Adding a separate null check somewhere in the next handler would split the rule across two places, so I am changing the condition inside validatePassword itself. The method's doc comment needs to describe the new behaviour.

In PhoneRegisterTest, once the captcha fragment is shown, I tap next twice with an empty password field. The test then checks two things: the password_layout error equals password_length_tip, and PhoneActionCaptchaFragment is still the fragment in the frame. The second tap makes sure a repeated press does not slip through either.